The ad format holders in the adapter base are named inconsistently: the names `bannerUnit`, `interstitialUnit`, `videoUnit` and `splashUnit` hide which format each field holds, because "video" means rewarded and "splash" means app-open. I want names that match the real formats, so adapters are easier to read and to keep up.

At present the AppLovin adapter's init assigns its four format adapters, `AppLovinBannerAdapter`, `AppLovinInterstitialAdapter`, `AppLovinRewardedAdapter` and `AppLovinAppOpenAdapter`, to fields inherited from `AdapterBase` called `bannerUnit`, `interstitialUnit`, `videoUnit` and `splashUnit`. The class names already say rewarded and app-open, so `videoUnit` and `splashUnit` are misleading. I am renaming the fields to `bannerSlot`, `interstitialSlot`, `rewardedSlot` and `appOpenSlot`. I could instead keep the old names and only add comments, but that leaves the confusion in every adapter. The constructor arguments, the config keys such as "alvRVIds", and the `hasAvailableAd()` check that follows all stay as they are.

This is a pure rename, so the field declarations in `AdapterBase` change too. `hasAvailableAd()` and any other base logic that reads the fields need a look, as does every other provider adapter that assigns them, since missing one breaks the build. No test of new behaviour is needed. Existing init tests should still pass and still reject a config that has no ad unit ids.